The two label-printing tests for warehouse areas, the area QR preview and the area search, currently log in as the supervisor and then wait for the main screen to pick up the identify that the area list sends. That ties them to the supervisor's data set and to an extra background step that is unrelated to printing. I want both tests to run as the manager and check the manager's own area list. The search test should filter to one manager area and confirm that its preview shows the right code. The blank-search toast and the no-printer refusal must still be asserted.

Today both tests go through a private `supervisor()` helper. It calls `login(SUPERVISOR)` and then blocks until `App.getIdentify()` equals "1". The QR test then expects the area list to hold 4 rows before tapping the first one, which previews "A区-01". The search test waits for 4 + 3 adapter entries, types "B区", waits for 1 + 3, and expects "B区-01". So both tests depend on the supervisor's larger area set and on the identify arriving in time. That wait adds a coupling that is not part of label printing, and it probably makes the tests more fragile than they need to be.

I'll switch both tests to `login(MANAGER)`. The manager's list probably holds two areas, "A区-01" and "A区-02", so the QR test taps the first row expecting 2, and the search test waits for 2 + 3 entries. I take the extra 3 to be fixed non-area adapter entries, since the old count added the same 3. For the search I'll type "02" and expect "A区-02". I'll drop the explicit wait for 1 + 3 after the text change. `tapFirstRow(areas, 1)` probably already waits for that row count before tapping, and the old test passed 1 there too, so a second wait is redundant. That assumption about `tapFirstRow` is worth confirming. Once no test calls `supervisor()`, I'll delete it rather than turn it into a manager variant, because the manager tests need no identify wait. If any other test in the class still uses it, that test has to be checked first.

The tests should keep pinning down the following. A blank search still shows "请输入搜索内容". The filtered search still lands on exactly the matching area, and its preview text is "A区-02". Confirming without a connected printer still toasts "请先连接打印机" and leaves `labels()` empty. In the QR test, the preview still shows "A区-01" with a non-null image drawable.